The Shtrih mobile printer adapter is fragile on a real Bluetooth link. A reply that arrives in two chunks, or one with a bad checksum, can leave a command like Introduce hanging or reporting an error when it should recover. Error responses also lose their error code once passed across a Parcel. Both should be fixed and covered by tests, so cash operations work reliably.

The adapter tests already drive a simulated printer through Introduce and check printer.cash. They do not exercise a reply that is split across reads, or one whose checksum is wrong. I suspect the reader assumes one read yields a whole frame and gives up or errors on a checksum mismatch. I'd rather not loosen the checksum check. Instead the reader should keep accumulating bytes until the declared length is in, and on a bad checksum ask the printer to resend. That way a corrupted reply is never accepted as valid. The simulated printer needs splitNextReply, corruptNextReply and a resends counter so a test can tell which path ran. The test should pin down that a split reply causes zero resends, a corrupted one causes exactly one, and both Introduce calls land, giving 150 in cash. I'll add a timeout so a hang fails the test instead of stalling it.

ShtrihMobileResponse is Parcelable, but getErrorCode after createFromParcel apparently no longer gives 0x4A. Probably the payload bytes or the command code aren't written and read back in the same order. I'll check writeToParcel against the constructor the CREATOR uses, and make the round trip preserve the error code. The existing response test then extends naturally to a Parcel round trip.